LayerItemBackgroundView, like several other classes, imports helpers from a placeholder `unnamed` package. There, `ConstructorMarker` and `NullCheckIntrinsics` stand in for the Kotlin runtime's own equivalents. Those placeholder helpers should not be a dependency, so the file may fail to resolve them. The view should use the real Kotlin runtime classes and keep its highlighted-state behaviour unchanged. It should be consistent with the other files being migrated.

Today the view compares its nullable `highlighted` Boolean using `NullCheckIntrinsics.areEqual`. It does this in `setHighlighted`, to decide whether to call `refreshDrawableState()`, and in `onCreateDrawableState`, to decide whether to merge `STATE_HIGHLIGHTED`. The Companion's secondary constructor takes a `ConstructorMarker`. The matching classes in the Kotlin runtime are `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The same substitution is happening across other files, such as CopicWheelDrawable and Caching, so this file should follow suit and not keep a local shim.

The swap is one-for-one. `Intrinsics.areEqual` handles nulls, so null and `false` still both leave the view unhighlighted, and only `Boolean.TRUE` triggers the merge. The extra state slot reserved in `onCreateDrawableState` stays as it is. The Companion constructor signature changes type. Its argument is always null, so any caller passing a cast null probably needs the new type too; that is worth a quick search. A test should confirm that changing `highlighted` between null and `false` still refreshes drawable state. It should also confirm that setting `TRUE` adds the highlighted state to the drawable state array.